The access screen has three problems. It can crash when the server's ticket or permit start time is later than the phone's clock: a small clock skew is enough. For sessions longer than a day, the elapsed time reads wrong. The day count appears next to the total hours instead of the hours left over, so 27 hours shows as "1 day(s) 27 : …". The screen also keeps its view objects alive after its view is destroyed. I want the elapsed time to show safely and correctly in both the casual and permit views, and the view resources released when the view goes away.

The elapsed-time code builds a Joda Interval from the ticket's start to a fresh DateTime() for both the casual `beaconTicketResponse.startDate` and the permit `permitBeaconTicketResponse.start`. Interval rejects an end before its start. So if the server's start is even slightly ahead of the device clock, the call throws IllegalArgumentException. The code's own comment already says this.

I'll take `now` once and clamp the start to `now` when it is after it. The duration is then zero and the screen shows nothing elapsed instead of crashing. If the start is null, I pass it through unchanged, as the current call does. Joda probably treats a null instant as now, which also gives zero, but that is worth confirming. I'm not catching the exception, because that would leave the label unset. I'm not swapping the bounds either, because that would show a misleading positive time.

In the over-24-hours branch, the text is built from `days` (standardDays) plus `formatterHours`, which holds the total hour count. I'll format `hours % 24` with two digits there so it agrees with the day count. The minutes already subtract the whole hours, so they stay correct. The other branches keep `formatterHours`, since total hours is right up to 24 hours. Both the casual and permit blocks need the same fix.

Separately, the fragment has no onDestroyView. The binding and `scanAnimation` therefore outlive the view and keep the old view hierarchy around. I'll override it, call super, and null both. I still need to check that every observer and callback that touches `binding` runs only while the view exists, because the binding getter will probably fail after this.

Tests should cover three things. A start one minute in the future should produce zero elapsed time with no exception, for both ticket kinds. A 27h05m duration should render as "1 day(s) 03 : 05". The fragment should also survive a view destroy and recreate.